The delete-confirmation listener in the video player is hard to read. Its `onClick` uses meaningless local names such as `i`, `inflate`, `inflate2`, `findViewById` through `findViewById4`, `str`, `str2`, `context2`, `parse`, `parse2`, `dialog2` and `fileEntry2`. That makes the two permission-dialog branches, the tree-URI path and the direct-file path hard to tell apart and risky to change.

I want every local to say what it holds, with no unnecessary casts left. Behaviour must not change at all. The sibling delete and rename listeners should read the same way.

When the player's delete dialog is confirmed, `onClick` dismisses that dialog and then takes one of two routes. On the tree-URI route, if the stored `uriString` is empty, it inflates `custom_image_dialog`, attaches `PlayerDialogOkListener` and `PlayerDialogCancelListener` with tag 0, makes the dialog non-cancelable and shows it. Otherwise it resolves a `DocumentFile` from the tree URI. If that fails it calls `BetterVideoPlayer.grantFolderAccess`. If it succeeds, it compares the last `/`-separated segment of `path` with `mediaFile.extension`:
- On a match, it takes a persistable permission on the stored URI and calls `deleteWithAccess`.
- On a mismatch, it shows the same dialog again with tag 1.

On the other route it deletes the file directly with `File.delete()`, returns early if that fails, and asks `MediaScannerConnection` to rescan the path.

None of that logic is wrong for this task. The problem is that the names hide it. `str` and `str2` give no hint that a path segment is being compared to an extension. `parse` versus `parse2` hides that one is the tree URI and the other a file URI. `inflate2`/`dialog2` make the second dialog block look different from the first when they are structurally identical.

My plan is a pure rename plus one small tidy-up:
- `which` for the click index, matching the platform's own naming for this callback.
- `dialogView`, `permissionDialog`, `okButton` and `cancelButton` in both dialog blocks.
- `lastSegment` and `entryExtension` for the comparison.
- `playerContext` and `treeUri` in the permission branch.
- `fileUri` and `deletedEntry` in the direct-delete path.

I could extract the duplicated dialog construction into a helper, which the repetition invites. I'm choosing not to here, so the change stays mechanically verifiable as behaviour-preserving. Keeping identical names in both blocks at least makes the duplication obvious for a later extraction.

Reusing `dialogView`, `builder` and the rest in both branches is legal because they sit in separate `if`/`else` blocks, so their scopes don't overlap. I have to avoid clashing with names already live in the enclosing scope. `fileEntry` is declared just before the comparison, inside the tree-URI branch, so it is not live in the direct-delete path; `deletedEntry` there is simply the more descriptive name rather than a clash avoidance. `playerContext` stays distinct from `this.player.context`, which is still read directly in places.

The `(String)` cast on the split result can go, since `StringsKt.split` already yields a list of strings. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` and `checkNotNullParameter` stay exactly as they are. They are only diagnostic text, and altering them would be a behavioural change, however small.

The segment-versus-extension comparison is unclear to me. I'm leaving it as it is because this task is about readability. It probably deserves its own look later.

The same treatment belongs in the neighbouring listeners so the code reads consistently:
- `DirectoryDeleteClickListener`, whose structure mirrors this one.
- `RenameClickListener`, where its unused `DEFAULT_INDEX` local can also go.
- `RenameRunnable`, whose fields need the matching names there.

I still need to confirm that no other code depends on these local names. Being locals, they shouldn't be referenced elsewhere.

Since nothing should behave differently, a test should pin down the existing outcomes:
- An empty stored URI shows the dialog wired with tag 0.
- A mismatched segment shows it with tag 1.
- A match calls `deleteWithAccess` with the tree-derived `DocumentFile`.
- On the direct route, a failed `File.delete()` returns without rescanning, and a successful one triggers a media scan of the file's path.